The browse tests do not exercise two real paths. The notification test builds a message object by hand and stores it straight into the main activity. Nothing checks that a push arriving through Firebase, routed to whatever service the manifest registers for messaging events, turns into an unread notification that opens its channel. The home screen's "load more" paging is also untested, as is opening a user group found on a later page. I want both behaviours covered from the user's side, so that wiring or parsing regressions fail a test.

Today the notification test creates a `ChannelUpdateMessage`, fills in `notificationId`, `type`, `title` and `channelId`, and hands it to `main.storeNotification`. That skips everything a real push goes through: the manifest registration, the messaging service, and turning a data payload into the stored notification. A broken intent filter, a renamed service or a bad key read in `onMessageReceived` would all slip past it. The rest of the test can stay as it is: the unread count of 1, opening the notifications menu, and removal.

I'll deliver the push the way the host does. I build an intent with the action `com.google.firebase.MESSAGING_EVENT`, scoped to the app's package. I resolve it through the package manager and take `serviceInfo.name`. I load that class as a `Service`, create it with `Robolectric.buildService`, cast it to `FirebaseMessagingService`, and call `onMessageReceived` with a `RemoteMessage` built from a `Bundle` of the same four string fields. I could reference the concrete service class directly, but then the test would not prove the manifest points at it. Resolving by action makes a missing or wrong registration fail the test, either on a null resolution or on the cast. One thing still needs a look: the service has to store the notification somewhere that `main.countUnreadNotifications()` reads. If that storage is held only in the activity, the assertion would fail.

For the home screen, the new test opens main and waits for "Live Concert" and "Nature Course". It then waits until `general_media_list_load_more_btn` is shown, clicks it, taps "Family", and asserts that the next started activity is `UserGroupActivity`. This confirms that the home lists more than its featured row, that paging appends a user group, and that the group's row opens. The fake server data probably needs a "Family" group that only appears on the page after the first.

The file's imports have to change too. It needs `Service`, `Bundle`, `FirebaseMessagingService` and `RemoteMessage`, it no longer needs `ChannelUpdateMessage`, and I should check that `UserGroupActivity` is imported. The notification test now declares `throws Exception` because of `Class.forName`.